BasePresenter carries redundant API surface: a detachView alias that only forwards to detach, and a type field that always mirrors kind. I want these duplicates gone so the presenter lifecycle has one name per operation, and callers like FastChannelLiveFragment use the canonical attach and detach.

BasePresenter already has attach(Object) and detach(); detachView() does nothing but call detach(), and type is assigned the same value as kind in the constructor. FastChannelLiveFragment calls presenter?.attachView(this) when it creates its SessionMessageHandler and presenter?.detachView() in its destroy path. Once the aliases go, those calls stop compiling, so the fragment has to switch to attach(this) and detach(). Keeping the alias and marking it deprecated is possible, but it adds nothing, because the behaviour is identical. I would rather have one entry point.

The fragment's behaviour should stay the same. Attach still happens before refreshContent(), and detach still runs after FastChannelDataManager.reSetLive() and before the video and EPG views are destroyed. I still need to search the whole project for other users of attachView, detachView and type. attachView is probably defined somewhere outside BasePresenter. A test should check that after detach() isViewAttached() is false and results no longer reach the fragment.